The coupon tab view model types its state fields with unclear short names (`q0_2`, `X_2`), and `isSelected` reaches into the read-only wrapper's internal field `a` to read the current state. That makes the code hard to read and ties it to wrapper internals. Use the standard coroutines `MutableStateFlow` and `StateFlow` types instead, matching the other view models being moved over. `isSelected` must keep its current results.

Right now `MainCouponViewModel` keeps `mutableUiState` as a `q0_2`, which `d0_2.c(IdleState.INSTANCE)` creates. It also exposes `uiState` as an `X_2` that wraps that same flow. `isSelected` reads `uiState.a.getValue()`, which goes through the wrapper's inner field to reach the mutable flow. The types behave like a mutable state flow and its read-only view, so I want to declare them as `MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. The bank deposit and payment amount view models, the sound player and the camera controller are getting the same treatment. Once `uiState` is a `StateFlow`, `isSelected` can call `getValue()` on it directly and no longer needs to know about `a`.

I'll keep building the read-only view with `new X_2(stateFlow)` and the flow itself with `d0_2.c`, so construction stays as it is. Only the declared types and the read in `isSelected` move. For that to compile, `X_2` has to be assignable to `StateFlow` and `d0_2.c` has to return something assignable to `MutableStateFlow`. I think both hold, since the other migrated files assign the same way, but I still need to confirm it. A test should pin down two things. `isSelected` should return false while the state is `IdleState`. It should also follow the `LoadedState` flag once that state is published, which shows the view still reads the same backing flow.